Moving an activation mode in the admin list puts it in the wrong place. "Move to top" does not bring the entry to the top, and placing an entry after a chosen row does not land it directly beneath that row. Both moves should leave the entry exactly where the user dropped it, with every other entry keeping its relative order.

Right now `sortTopping` gives the moved row sort 1 and raises every other row by one. The prevSort branch puts the row at prevSort+1 and raises every row above prevSort. Both assume that smaller sort values are listed first. The reported behaviour suggests the list probably orders by sort descending; I still need to confirm that in the query the list uses. If it does, sort 1 sends the row to the bottom, and prevSort+1 puts it above the reference row, not below it. Topping also rewrites every other row on each move.

I'm keeping the scheme and flipping its direction instead of changing the list's order, because other places may depend on that order. For topping, I set only the moved row to max(sort)+1 from the same table, so no other row is touched. For placing after a row, the moved row gets prevSort-1, and every other row with sort below prevSort drops by one. That opens the slot directly beneath the reference row, and rows at prevSort stay put. `setSort(1L)` goes away, so the `merge` before the SQL no longer changes sort; any stale in-session copy of the entity needs a look.

Edge cases: sorts can now reach zero or go negative, which should be fine. If every sort is null, max+1 is null. I also need to check that Dameng accepts a subquery on the table being updated. A test should check that a topped row ends up with the largest sort while the others keep theirs. It should also check that placing a row after prevSort 10 gives it 9, moves a row at 9 to 8, and leaves a row at 10 alone.